The word helper class mixes unrelated jobs under a vague name, and several of its operations exist twice under different names (German umlaut keys, diacritic folding, Spanish accent stripping, display formatting, language parsing). Callers should share one consistently named set of language helpers, so the text-normalizing behaviour is easier to find and cannot drift apart.

In this screen lambda the only use of WordUtils2 is reading its wordPattern field, a p5.k_2 pattern used in the native-first branch. That pattern is about suggestions, not language normalization. So I am taking it from SuggestionUtils rather than moving it into LanguageUtils with the diacritic and umlaut helpers that other callers now use. I also switch the Language import from app.model to app.quiz, because `first` is cast to Language and compared with Languages.nativeLanguage. The other callers pass app.quiz Language values such as Language.ES into LanguageUtils, so this file should use the same type.

Languages stays imported from app.model. I still need to check that its nativeLanguage field has the app.quiz type, because otherwise the cast or the comparison breaks. The null check on `learned` with the "uceny" label stays as it is. Other callers, such as TextUtils, SpellingNormalizer, WordMatcher and GermanNormalizer, move to LanguageUtils at the same time. The duplicate names collapse into one, for example germanKeys becomes generateUmlautVariants and foldAccents becomes stripSpanishAccents. A test should confirm that wordPattern still matches the same input, and that this branch renders without a ClassCastException for each learned language.